On the pending-pickup tab of the delivery list, staff can tick parcels and then narrow the list with the "moved" filter. A parcel that was ticked before filtering may drop out of view. Nothing currently guards what happens if "confirm pickup" is then pressed. The rule we want is that only parcels the user can still see count as selected. If none of the visible parcels are ticked, the app should show "请选择待自提的运单" and take nothing. Handing over a parcel nobody is looking at is a real-world mistake, so this rule needs a regression test.

The delivery list screen already has tests that log in, arrive parcels, and drive the lists through helpers such as `find`, `row` and `waitFor`. The earlier test ends by pressing `btn_all` and checking a toast. None of them combine a tick with the moved filter on the pending-pickup page. The risk is that the selection state belongs to the adapter's items rather than to what is shown. In that case, a tick made under the unfiltered view could survive a switch to `btn_has_moved` and still be collected when `btn_all` confirms. I only want to pin the expected behaviour here. Whether the current selection logic already discards hidden ticks still needs a look when the test runs.

To build the scenario I need two parcels in pending pickup, only one of which has been moved. I arrive ZT700000006 and ZT700000007 with different phone numbers. I send the SMS on each from `lv_no_inform` and wait until each row leaves that list. Then I move only ZT700000007 to "5-1-001" through `ChangeLocationManager.movePack`. I give it an anonymous `HttpTask` that flips a flag in `onTrueMsg`, and wait on that flag so the move has completed before the UI is touched. Going through the real manager rather than faking the list contents keeps the test honest about where the "moved" state comes from.

On the `tv_no_mine` tab I wait for both parcels in `lv_no_take` and tick the `ck_take` box of ZT700000006, the unmoved one. I call `setPressed(true)` before `performClick`. The checkbox listener probably distinguishes real user taps from rebinding via `isPressed`, and a bare click might otherwise be ignored. The filter and confirm buttons live on the tab page, not the activity root, so I reach them through `DeliveryListActivity.TabFactory.getTab(1).getView()`. After pressing `btn_has_moved` I assert that ZT700000006 is no longer found in the list. That proves the ticked parcel is really hidden, so the final assertion is not vacuous.

Finally I press `btn_all`, confirm the dialog via `tv_dialog_positive`, and expect the latest toast to be "请选择待自提的运单". That is the "nothing selected" outcome, meaning the hidden tick did not count. I add `list.destroy()` at the end to match the other tests. The new imports are `View`, `MovePackReq`, `MovePackRes`, `ChangeLocationManager` and `HttpTask`. No production file is touched by this work.